The profile screen tests don't cover several behaviours people rely on. When I say hi from a user's profile, the new conversation should appear on the main screen's conversation list straight away, not only after a later refresh. This should hold on both the regular profile and the video profile. When I follow someone who has meanwhile left, the server refuses. The follow icon lights up at once, but it should then go back to off and stay unfollowed. Without tests for these, a regression in any of them would go unnoticed.

The test class already builds MainActivity during setup, but only in a local variable. It uses that activity to find the user list and open a profile, and then drops it. The tests check the server side: hellos() counts the greetings the backend received, and following() reads the follow state. They never look at what the main screen shows. Greeting tests go through Screens.click, which probably idles the looper, so they can't tell whether the conversation list updated at once or only eventually.

To observe the main screen, I'll keep the MainActivity in a field and add a small helper that returns the adapter count of its R.id.conversation_list ListView. In sayHiOnceThenChat I'll record the count, call performClick on the hello view directly, and assert the count grew by exactly one before any waiting. The point is that the Message posted after the conversation is saved makes the main list reload right away. Screens.click would blur that, so the plain click matters. The existing wait on hellos() == 1 and the disabled, hi_on_big checks stay after it. I'll add a separate test, sayHiOnTheVideoProfile, that does the same on ProfileVideoActivity's action_hello. Both entry points should save the conversation and notify the main screen.

For the refused follow, I'll extend the follow/unfollow test once she has been unfollowed. I'll remove her.id from server.store.users so the backend has nobody to follow, then click follow. The icon should switch to shoucang_on immediately, because the UI is optimistic. Then I'll wait up to 3000 ms for it to fall back to shoucang_off. Afterwards following() must be false and profile.isShoucang must be false, so the activity's own state reverts along with the icon.

Production code is probably expected to behave this way already, and only the tests change. If an assertion fails, the behaviour itself needs a look rather than the test. The one edge I'm watching is the exact +1 on the conversation count. It assumes no other conversation exists for her before the click, which holds because each test starts from a fresh store.